When a playlist read fails, the status stays LOADING, so listeners get a "not loaded" result that still says LOADING and can't tell a failure apart. When expansion is cancelled, work also carries on after the cancellation is reported. A failed read should report ERROR_LOADING, and a cancelled expansion should stop where it is.

Right now the load path calls loader.open and then returns the playlist early if loader.isCancelled() or loader.isFailed(). It never touches the status. The status set earlier for the load probably stays LOADING, so the failure case reaches listeners looking like loading is still in progress. For a cancelled read, the caller is meant to report CANCELLED_LOADING, so that branch can stay as it is. The fix is to set ERROR_LOADING only when loader.isFailed(), just before the existing early return. Cancel and failure need different statuses, so I should not set one status for both of them.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably falls through to whatever follows the if/else chain. Returning right after the error broadcast stops any later status change or broadcast from overriding the cancellation.

The sibling manager class needs the same two changes, and comments that list LOADING as a possible NOT_LOADED status need updating. Tests should cover three things. A failed read reports ERROR_LOADING. A cancelled read never reports ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.